Tests that share a file through FileProvider break when they run after one another in the same process. Each Robolectric test gets its own files folder, but the provider still resolves against the folder from an earlier test. Each sharing test needs to start clean so shared PDFs resolve reliably.

FileProvider caches the root paths of each authority in a static map, sCache, for the life of the process. Under Robolectric every test gets a fresh application with a new files directory, but that cache survives from test to test. So the first test that shares a file fixes the roots, and a later test, such as one that writes a PDF under PDF/AtRisk and shares it, probably resolves its file against a directory that no longer applies. FileProvider offers no public way to reset this, so I reach the private sCache field by reflection, make it accessible and clear the map. I put this as a static helper in the grade test support class next to the popup helpers.

The new at-risk report test calls the helper in both @Before and @After. Clearing before protects it from earlier tests, and clearing after protects later ones. The reflection depends on the field name sCache staying the same in the androidx version in use. If a library update renames it, the helper will throw. The test should show that the PDF is written under the external files folder of the current run.